The cookie container stores the entire Set-Cookie header value for PHPSESSID and SMFCookie, attributes included (path, expires, and so on). Those attributes then travel back to the server as part of the cookie. It should keep only the name=value pair so that resent cookies are clean.

Today, while looping over the response headers, SMFCookieContainer checks each Set-Cookie header. If the value starts with "PHPSESSID" or "SMFCookie", it assigns the whole raw value to phpSess or smf. A Set-Cookie value usually carries attributes after a semicolon, such as path or expires. So whatever later builds the outgoing Cookie header probably echoes those attributes back, and the server may not parse that cleanly. The fix is to cut each stored value at the first ";" and keep element 0 of the split, which is the name=value pair.

Splitting on ";" still returns the whole string when no semicolon is present, so bare values keep working. I also leave the prefix checks and the rule that a later header replaces the earlier value as they are, and I update the comment to match. Whatever code reads phpSess and smf to rebuild the request header still needs a look, in case it adds its own separators. A test should feed headers with attributes and check that only "PHPSESSID=…" and "SMFCookie…=…" are stored.